The feed provider misbehaves in three ways. Re-inserting a channel whose title changed but whose link did not does not return the existing channel, so a renamed feed loses its row. On a device without external storage, saving an entry thumbnail dereferences a null cache directory instead of storing the file. Entry trimming leaves database cursors and statements open. Renamed feeds should keep their channel, thumbnails should work without external storage, and tests should cover this, plus an integer `channel_id` on entries.

`findChannelId` looks a channel up by both title and link. When a feed's title changes, the lookup misses even though the link is the same. The link is meant to be unique, so the result is either a duplicate or a failed insert rather than the existing row. Matching on link alone is the natural key and keeps the renamed feed's row. The `DatabaseHelper` constructor takes `cacheDir` from `getExternalCacheDir()`, which can return null. Both `deleteCachedThumbs` and the thumbnail path in `doInsert` dereference it, as the current comment admits. Rather than skipping thumbnails, I'll fall back to `getCacheDir()`, so the feature keeps working and the stale comment can go. While in `trimEntries`, I'll close the count statement after `simpleQueryForLong`. I'll also close each per-channel `result` cursor inside the loop, since today only the last one is closed at the end.

In the tests, after the existing duplicate-insert checks, inserting the same link with title "News 2" should return the original channel URI. For thumbnails, I'll build a `DatabaseHelper` over a `ContextWrapper` whose `getExternalCacheDir` returns null. Because `cacheDir` is static, that helper decides the directory for later inserts. An entry insert with a thumb should then get a `_data` path ending in `thumb_<id>.bmp`. I'll also pin that an entry with `channel_id` put as an Integer 7 reads back "7". The insert path's handling of that value probably still needs a look.